The screen action dispatcher no longer matches the reading flow controller it drives. It still calls the controller's old close/dismiss entry point, reads the current menu page, the auth state, the entitlement data and the stored profile draft through member names the controller no longer has, so it stops building. Every action id should behave as before: the same refresh after list edits, the same tour and page-range decisions, the same returned values for the auth state, entitlements and draft. It matters because every menu and guided-tour tap goes through this dispatcher.

Right now ScreenAction switches on an action id and calls into readingFlowController. Most ids end with readingFlowController.dismiss(): the plain ones (3, 9, 12, 14, 18, 19, 20, 24, 26 and the default) and cases 4 through 8, which rebuild the repository list, call repository.replaceAll(list) and then dismiss. Case 15 reads the current page from navState.current, case 21 returns snapshot(), case 22 returns profile.store.load(), case 25 reads the "profile_edit_draft" string from preferencesRef.value, and case 27 switches on the ordinal of navState.current.

The controller is being reshaped alongside this, and the sibling handler ActionHandler3 is moving the same way: it now reads the session store through sessionSource.value instead of sessionSource.store, and calls render(host) where it used renderScreen(host). ScreenAction has to follow, or it refers to members that are gone. The cause is nothing in the action logic itself; only the names it reaches through have moved.

So I rename and do not restructure. Every dismiss() becomes refresh(), which is what the controller now offers for "redraw after an action". Page lookups go through navigationState.state. The auth snapshot becomes buildAuthState(), the entitlement load goes through entitlementStore.load() directly instead of through profile.store, and the draft comes from sessionSource.value. I could have folded the five near-identical filter cases (4 to 8) into one helper while I'm here, since the code clearly invites it, but that mixes a behavioural risk into what should be a mechanical catch-up; I leave their loops, replaceAll and ordering untouched and only swap the final call. Likewise the remaining calls (proceed, confirm, navigateTo, the runOnUiThread post of ControllerTask with 7) stay as they are.

Edge cases to keep exactly: case 15 still maps a page with no tour section to TourSection.HOME and passes false to navigateTo; the cast to MenuPage stays, so the new state field must still hold a MenuPage. Case 27 still treats ordinals 4 through 16 as in range and 0 to 3 as not. Case 21 still returns the built state itself rather than the unit value, and case 22 returns whatever load() gives. Case 25 still turns a missing draft and a null string into "" before PersonaParser.parseRecord. One thing needs a look: ScreenAction casts sessionSource.value to PreferenceStore, while ActionHandler3 casts the same field to ProfileStore. I keep the PreferenceStore cast as the existing code has it, but I should check which type the field actually holds so case 25 does not throw a ClassCastException at runtime.

Beyond this file, the controller must actually expose refresh(), navigationState, buildAuthState(), entitlementStore and sessionSource with these shapes; I should confirm that and search for any other callers of dismiss(), navState, snapshot(), profile.store and preferencesRef that would otherwise break in the same way.

A test should drive ScreenAction with a fake or spied controller and check, per id, that the refreshing ids call refresh() exactly once, that cases 4 to 8 call replaceAll with the filtered list before refreshing, that case 15 navigates to HOME for a page without a tour, that case 21 and 22 return the controller's values rather than the unit value, that case 25 parses "" when no draft is stored, and that an unknown id falls through to refresh().